Every network call in the app hard-codes its own request timeout, written as 100000 in some places and 100 * 1000 in others. Tuning the timeout means hunting through many activities, adapters and fragments. We want one shared timeout value that every Ion request uses, so it can be changed in a single place.

In this activity, the one-off allowance request to Constants.URLS.allowances_OneOff passes a literal 100000 to setTimeout. The same value appears as 100000 or 100 * 1000 across the login, registration, forgot-password, recurring-allowance, kid-setup, chores, goals and notification code. Nothing ties these copies together, so one could drift without anyone noticing. I'll add a single timeout constant to Constants, since that class already holds the URLS every call uses and the TOKEN, CLIENT and UID keys most calls use. Then each setTimeout call reads that constant.

I'll keep the value at 100000 ms so behaviour stays the same. A shared per-request helper or a global Ion default could do more, but it would also touch headers and context handling, and that is beyond this change. Some comments still state "100000 ms". They should stay accurate as long as the constant keeps that value. A test should pin down that the constant equals the old 100000 ms timeout. I also need to search for any setTimeout literal left behind.